MyRingtoneActivity still extends an opaque base class `h` and imports `AudioUtils` from a `utils` package that doesn't match where the rest of the app now keeps it. The screen should build on the standard AndroidX activity and share the same utility location as its sibling screens. That keeps it consistent, readable and compiling.

Right now MyRingtoneActivity extends `h`, imported from `g.h`, and pulls `AudioUtils` from `utils`. The neighbouring code is moving off these. RingtoneLoadTask now takes an AppCompatActivity host and imports `app.util.AudioUtils`. PrefixActivity, SettingsActivity and RingtoneMakerActivity all extend AppCompatActivity. If this screen keeps the old base and import, it falls out of step. It probably also stops compiling once the old packages go away. RingtoneClickListener constructs `new RingtoneLoadTask(activity, activity, RingtoneLoadTask.MODE_PENDING)` with this activity, so the activity must now be an AppCompatActivity.

The fix here is to swap the import to `app.util.AudioUtils` and extend `androidx.appcompat.app.AppCompatActivity`. Other references still need a look. RingtoneClickListener now calls `MyRingtoneActivity.performBackPressed` instead of `invokeOnBackPressed`, so that helper needs to exist under the new name in this class. Any other methods inherited from the old base still need checking against AppCompatActivity. A test should open the screen and check that the ringtone list loads while the song list stays hidden. It should also check that back navigation still works.